The crypto helper's method names don't match what the methods do. For example, the public key stored under a keystore alias is fetched through a method called hashPassword. This misleads anyone reading the import or user code. Rename them to describe their real behavior, without changing what they do.

When the importer reads a stored user that has a key alias but no public key, it fills publicKey by calling hashPassword with the alias. It does the same for autoSignPublicKey with autoSignKeyAlias. Nothing is hashed here: the call returns the public key held under that alias. The same naming problem runs through CryptoHelper. Signing goes through encryptWithPassword, keystore deletion through createError, and key-pair generation through calculateCode, whose result has hmac, code and text fields. I am renaming them at the source to getPublicKey, sign, deleteKey and generateKeyPair, rather than adding comments at each call site.

This is a pure rename, so the importer's ordering and null checks stay as they are. Every subclass override and every caller has to move too: PcUser, WesternCryptoHelper2, and probably other helper implementations that still need a look. A test should pin down that importing a record that has an alias but no public key still fills the public key from the helper for both the normal and the auto-sign alias.